The static field on AppApplication that several fragments use as the screen height when sizing their empty views and main layouts is called `downloadCount`. The name says it is a count of downloads, which it is not. Anyone reading code such as the empty-view sizing in CompanyFragment, QyNewsFragment, DevelopmentFragment2 or InvestmentFragment2 is misled. The field should carry a name that plainly says it holds the app's screen height. Every fragment that sizes layouts from it should read that value under the new name, and the layout behaviour should not change.

In CompanyFragment, the lazy-load path sets `mainLayout`'s minimum height and `emptyView`'s height to `AppApplication.downloadCount` minus `ScreenHeightUtils.getScreenTopMargin(...)` minus 124. When both `changeList` and `staffList` are empty, the fragment instead resizes `emptyView` to that value minus the top margin, without the 124. The comments show the value is a screen height in pixels, for example 1920 − 72 − 124 = 1724. So the field is used purely as a pixel height, and calling it `downloadCount` obscures that. The fix is a rename to `appScreenHeight`. The arithmetic and the 124 offsets stay exactly as they are, and so do the top-margin calls and the layout params.

A rename of a static field breaks compilation at every reference that is left behind. So the declaration in AppApplication and every reader have to change together. That includes CompanyFragment, QyNewsFragment, DevelopmentFragment2, InvestmentFragment2, CompanyInfoFragment and TycReportFragment, along with the comments that name the field. The place where the value is assigned, probably at startup, also needs the new name. I still need to search the whole project for other uses, in case some code really does use the field as a download counter. If it does, that code needs a separate field rather than this rename. Otherwise the value would end up doing two jobs under a misleading name, which is the problem this change is meant to remove.

There is nothing to choose between here beyond the name. Keeping a deprecated alias would leave the confusing name in the codebase, so a clean rename is better. Behaviour should be identical before and after. A test, or at least a quick check, should confirm the project compiles with no remaining `downloadCount` references. It should also confirm that, for a known screen height and top margin, the empty-view and main-layout heights come out unchanged, both with the 124 subtraction and without it.